The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_save in FragmentAddAccesorioBinding. This does not match the R.id class that the other resources and the rest of the code are expected to use. Some bindings also import R.ViewIds directly and refer to ViewIds.something. Every binding should resolve its view ids through the standard R.id names, so that the bindings agree with the rest of the project. The lookup order, the null checks and which id is reported when a view is missing should all stay exactly as they are.

In FragmentAddAccesorioBinding, each child lookup inside the missingId block works the same way. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on null. The lookups run in field order from button_save through view_separator, so the first missing view decides which id ends up in the exception. The only thing wrong is the id holder these assignments read from. R.ViewIds is an odd name that does not fit the R.id convention, and the other binding classes share the same pattern. FragmentInfoTrafoInstBinding even imports sas.sipremcol.co.me.R.ViewIds and uses the bare ViewIds prefix.

I want the fix to stay mechanical. Every R.ViewIds.x becomes R.id.x, with the same identifier after the dot. The comment about recyclerViewWithStates names the holder, so it should say R.id.recyclerViewWithStates too. The code itself hints at an alternative: importing a nested class and using the short form, as FragmentInfoTrafoInstBinding does with ViewIds. I would rather write R.id in full everywhere. A static import of R.id would be obscured by the local int id variable and make lines like id = id.button_save confusing. Where the ViewIds import exists, I drop it along with the references.

The edge cases are about keeping behaviour the same. The order of lookups has to stay identical, because it decides which missing id gets reported. Included layouts such as carga_fase_r, and include_material in FragmentInfoTrafoInstBinding, still need their null check before the nested bind call. viewSeparator stays a plain View. Every id name after the dot has to exist in R.id exactly as spelled, including mixed-case names like linearLayout_hint and materialButton_captureGPS. I still need to check whether anything else refers to R.ViewIds, such as other bindings, fragments or a resource declaration. If the holder is going away, no reference to it can be left behind.

For tests, I would inflate each affected layout and check that bind returns non-null fields. I would also remove one view, for example the first one in the lookup order, and confirm that the NullPointerException names that view's resource entry. In FragmentAddAccesorioBinding that is button_save. If several views are missing, the message should still name the earliest one in field order.